The report-generation activity has a handful of local variables and one field whose names say nothing about their purpose. Names like df1, title_tv, subtitle_tv, text1 and text2 are either meaningless or break the project's Java camelCase convention, so a reader has to trace each one back to its declaration to know what it holds. These names should describe their contents and follow standard Java style. The behaviour of the generated PDF report must not change. This matters because the file is large, and unclear names make later changes to the report layout slower and riskier.

This activity builds PDF report pages by inflating small layouts, filling TextViews and saving each view to a file. Several of those helpers use poor names. In addActivityGraphLabel, addInfusionGraphLabel and addBleedGraphLabel the views are called title_tv, plus subtitle_tv in addActivityGraphLabel, which use snake_case with a type suffix. In addIntensityTableRow they are just text1 and text2, even though they are bound to R.id.textDateTime and R.id.textActivityIntensity. The field df1 is a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm aa". Its Javadoc says it formats a day's millisecond timestamp for the PatientAttribute built in loadMonthData, but the name tells you none of that.

The fix is only renaming. In the label helpers I'll use titleText and subtitleText, the role plus a short hint that it holds text, instead of repeating "TextView". In the intensity row I'll use textDateTime and textActivityIntensity, which match the view IDs they come from. That keeps the Java name and the layout ID in step and makes the setText calls read plainly. For the field I'll use dayDateFormat, since it formats a day value. I thought about naming it after the pattern, but the pattern could change while its role here stays the same, so the role is the better name.

I won't pull the repeated inflate, find, set and save sequence into a shared helper, even though the three label methods clearly invite it. That would change structure and widen the scope, and this task is only about readability. The format pattern and the Javadoc on the field stay as they are. The comment already describes the new name well.

All the locals are method-scoped, so renaming them affects nothing outside each method. The field is private, so every use is in this file. The one use I know of is in the loadMonthData loop that builds the "Intensity Day" PatientAttribute, and I'll update that call. Before finishing I'll search the file for any remaining df1 reference, since a missed one would fail to compile rather than misbehave. I also need to make sure none of the new local names collide with an existing field or parameter in the same method. For example, the label methods already take a title parameter, and addActivityGraphLabel also takes subTitle. titleText and subtitleText are different identifiers, so nothing is shadowed.

There are no behavioural edge cases. The same views get the same strings, and the date format object is the same instance with the same pattern. SimpleDateFormat is not thread-safe, and it stays a shared field just as before. Renaming it neither introduces nor fixes anything there.

For verification, compiling is the main check. Beyond that, a test that generates a report and compares the activity graph label, the infusion and bleed labels, and the intensity table rows against the current output would confirm that nothing changed. The same goes for the formatted "Intensity Day" attribute value for a known day timestamp.